The app component wires a few constant providers (the ones feeding the language-bound provider, the language constant provider, the worker factory and the seat-pricing request path) through two separate holder classes in unrelated packages. That makes the component depend on the constants and core packages only for these few providers, and it hides which concrete provider each constant really is. I want the component to build these providers from the factory2 types it already uses, with the same values and behaviour, so that it no longer needs those two holder classes.

Right now the component constructor pulls six stateless providers from outside: ConstantFactories.first, second, third and fourth, and StatelessFactories.primary and secondary. Each is wrapped at once in MemoizingProvider.of and stored in a field or local. Examples are firstConstantProvider, thirdConstantProvider and secondaryConstantProvider, and the locals fourthConstant and secondConstant that feed ApiProvider instances with indices 13 and 10. The only reason the file imports constants.ConstantFactories and core.StatelessFactories is these six references.

Those holders are probably thin wrappers around index-dispatched providers. The component already uses IndexedProvider and ApiProvider from app.factory2, so I can build the constants straight from that package. My mapping is first to IndexedProvider(3), second to IndexedProvider(4), third to IndexedProvider(5) and fourth to IndexedProvider(6). For the two stateless ones I use the shared instances in app.factory2.ServiceFactories: primary becomes FIRST and secondary becomes SECOND. That needs one new import next to the other factory2 imports. I still need to check the current ConstantFactories fields against those exact indices, and StatelessFactories against FIRST and SECOND. An off-by-one here would feed the wrong constant into languageBoundProvider, or into the SixDependencyFactory, without any error.

I could keep a local holder or static fields in the component, but that only moves the indirection. Writing new IndexedProvider(n) inline matches how the rest of this constructor creates its providers, for example new ProviderFactory(configForModule, 27). I keep ServiceFactories.FIRST and SECOND as shared references rather than new instances, because those are the stateless singletons that type already offers.

On identity: a new IndexedProvider per call site creates a fresh object where the holder might have handed out one shared object. Each of the six is memoized right away and, as far as this constructor goes, used in only one place. So caching works the same way: one MemoizingProvider per constant, each with its own cached value. If some other code compared these providers by reference, or reached the same holder field expecting the same memoized instance, behaviour could change. I should look for that, though I expect none.

The rest of the class also needs checking. If any other method still names ConstantFactories or StatelessFactories, deleting the imports breaks the build. So I will search the whole file before removing them. Deleting the two imports leaves stray blank lines between the import groups. That is only cosmetic and I can tidy it up. The holder classes themselves stay untouched, because other code may still use them.

A test should resolve the providers from a built component and check that they give the same values as before. The language-bound provider and the language constant provider should yield the same objects for a fixed language input. The first, third, primary and secondary constant providers should return values equal to what the old holders produced. The pricing request factory that consumes secondaryConstantProvider should build the same request. A second check is that each memoized provider returns the same instance on repeated get calls, which confirms that memoization still wraps the new providers.